Several C example programs in the code list screen have mistakes that stop them from compiling or make them print something other than what the app says. The addition example is missing semicolons after clrscr() and c=a+b, and its displayed output, c=16, does not match what it computes. The arithmetic example does integer division before storing into a float. The "greater than 50" example reads into x but tests n. Another example uses a variable s it never declares. Learners copy these programs, so each should compile and match its shown output.

The code list screen builds each example as an HTML string with colour spans and sends it to the next screen along with the expected output. In the addition program the string shows clrscr() with a bare closing parenthesis and c=a+b with no semicolon, so it would not compile. The expected output passed as "codeoutput" is "c=16". Going by how this example computes c, that looks wrong. I believe the sum it produces is 10, but I'll confirm that against the values given to a and b before I change the text.

In the arithmetic program, d is printed with %.4f, but it is assigned from a/b. If a and b are ints, that division drops the fraction before it reaches d, so the "Division" line always ends in .0000. Casting the dividend, as in (float)a/b, gives the intended result and keeps the rest of the line alone. Changing the declarations of a and b would also work, but it would break the integer % on the next line and the %d formats, so the cast is the smaller edit.

The "Enter a number" program passes &x to scanf and then compares n > 50. The fix is to read into n, which the rest of the program already uses. There is probably no x declared at all. In the later program the declaration int n,sum=0 does not include s. I'll check that its body really uses s, likely a digit holder in a sum-of-digits loop, and then add s to that declaration and leave the initialisation of sum unchanged.

These are all plain text edits inside HTML strings. Escaping has to stay as it is: &amp; for the ampersand, \" for quotes, \\n for newlines, and the <br> markers must stay in place. Other files may hold the same code as string resources, such as R.string.code2 for the addition example. Those copies need the same fixes so the displayed and stored versions match. The best test is to paste each corrected program into a C compiler, check that it builds, and compare what it prints with the "codeoutput" text for that example.